In the New Entry editor, deleting an added opinion block should discard it completely. Its text must vanish from the screen, and saving must store only the blocks that remain. Nothing checks this today, so a deleted block could come back in saved data without anyone noticing.

The NewEntryTest suite drives the editor through Device.command and reads saved opinions back from LocalRepository's opinionsFlow. One existing check confirms that an opinion with an image keeps its text and file. Nothing checks the delete path. I want a test that types a first opinion "Kept", taps Add block, types "Dropped" into the new block, and taps Delete block. Each command is asserted to return "ok", with the command as the message, so a failing step names itself. I am assuming "type Opinion" goes to the newest block, which probably needs confirming. Otherwise "Dropped" would overwrite "Kept" and the test would pass or fail for the wrong reason.

I check the outcome at two levels. First, before saving, the screen dump must not contain "Dropped", so the block is really gone from the UI. Second, after Save Entry, I read the stored opinions and compare their texts to exactly ["Kept"]. An exact list comparison also catches an empty leftover block or a duplicate. The new check needs the assertFalse import.